Our view-binding extension properties, such as `indicator`, `priceDetail` and `changeCurrency`, crash with a NullPointerException whenever the view id is absent from the layout being searched. Callers should get a nullable result they can check. Apps should not crash on layout variants that leave out an optional view.

Right now each extension property on View declares a non-null widget type and forces the `findViewById` result with `!!`. When a view is inflated from a layout that lacks, say, `R.id.changeCurrency`, reading the property throws. The same pattern appears in the other synthetic-style files: the image with lowest price layout, room selection, date-and-quantity layout, parking type, points cash month item, addon bottom bar and benefit dialog. I want every one of them to behave the same way.

I'll drop the explicit type and the `!!` and let the return type be inferred from `findViewById<T>`. That keeps each declaration short and tracks the generic type. I could keep explicit nullable types instead, but inference is simpler across this many files. Call sites that used these as non-null probably need a look now: they may need `?.` or a null check and may no longer compile. A test should confirm that reading a property on a view without that id returns null and does not throw.